FilterTypeManager.FilterType2Name picks the display string for a filter by the enum's ordinal number. Reordering or inserting MagicFilterType constants silently changes which label appears. Name lookup should be tied to the filter constants themselves, so the enum can change safely.

Right now FilterType2Name switches on filterType.ordinal() with bare integer case labels: 0, 31, 3, 9, 20, 10, 51, 49, 23, 24. Each label only works because of where a constant happens to sit in MagicFilterType. The comment above the method says as much. If someone adds a filter in the middle of the enum, hudson or sketch quietly maps to the wrong string, and nothing fails. Anything unmatched falls through to filter_normal. I'll switch on the enum value directly and use named cases: NORMAL, HUDSON, BEAUTY3, SKINWHITEN, COOL, HEALTHY, OLDPOSTCARD, SPARK, CRAYON, SKETCH. I'm keeping the default of filter_normal for any other type. The method's return values stay the same. Only the comments about ordinals get dropped.

This assumes the ordinals today line up with those constants. I should check MagicFilterType's declaration order before relying on it, so the visible labels don't change. A null filterType still throws, as it does with ordinal(). A test should call FilterType2Name on each listed constant and expect its string, and on one unlisted constant and expect filter_normal. Alongside this, I'm replacing other magic literals across the app with their named constants: the -1 repeat count, permission result 0, and raw intent action and extra strings.